FrameTest starts an Emulator MIDlet in every test and never ends it. The MIDlet's threads keep running into later tests and can disturb them. The test also clears BaseGame's cached resource store itself through reflection, which duplicates setup the test host should own. Each test should leave no running MIDlet behind and start from a clean resource store without doing that clearing on its own.

Today run() creates an Emulator through MidletHost.create, starts it and settles it, then hands it back. Some tests destroy it and assert MidletHost.isDestroyed, but the others leave it alive, and its threads outlive the test. I'll keep the most recently created MIDlet in a static field and add an @After that destroys it unless it is already destroyed. That check matters because tests that end the MIDlet themselves must not be destroyed a second time. Only the last MIDlet is tracked, so if a test starts more than one, the earlier ones still need a look. Catching every MIDlet in the host instead would mean changing MidletHost's bookkeeping, which is a bigger step.

freshScreen() currently nulls both GameScreen.instance and BaseGame.resourceStore. MidletHost.install is changing to drop resourceStore whenever it builds new record stores, so that a tree cached on the old stores never leaks through. Since freshDevice calls install before each test, the store reset in freshScreen becomes redundant, and I'll remove it. Going by the updated comment, onDestroy probably drops the cached store too, but I still need to confirm that. freshScreen then resets only the screen singleton. A test should show that a later test starts cleanly after an earlier one left its MIDlet running.